The base activity field that holds each screen's inflated content layout is called `rootView`, which is vague and easy to confuse with Android's own root view. It should be renamed to `contentView` across all activities and helpers, so the code reads clearly without changing behaviour.

In the bank-account settings activity, `createContentView` looks up `R.id.public_base_layout`, stores it in the inherited `rootView` field, and returns it. It does the same after attaching `KeyboardLayoutHelper` on KitKat and above. The field probably lives in `BaseActivity`, and other code reads it, for example the goods preview click listener, which anchors its zoom popup at `activity.rootView`. Once the base field is renamed to `contentView`, every subclass that assigns or returns it has to follow, or the build breaks.

I am keeping this a pure rename. I will not compute the view some other way or drop the field. Each subclass keeps the same lookup and return, and callers such as `showAtLocation` keep pointing at the same view. The remaining work is to grep for any leftover `rootView` references, including comments, and confirm a clean compile. The main check is that the settings screens and the preview popup still open where they did before.